The deferred and promise types across the codebase are spelled with opaque names such as l.a.b_2, which makes signatures hard to read and ties them to unclear types. These methods should use the real jdeferred types, keeping signatures readable and consistent with the rest of the code.

In this class, executeSendUserAction and executeUserRefresh override the @Background methods of SalesFlowManager. Each runs the superclass request through BackgroundExecutor.execute. Their deferred parameter is typed l.a.b_2<…>, a name that tells a reader nothing. SalesFlowManager is moving to org.jdeferred.Deferred for these parameters and to org.jdeferred.Promise for the return values of refreshUser and sendUserAction. Because these are overrides, the parameter types here must match the superclass exactly, or @Override fails to compile. So I spell out org.jdeferred.Deferred with the same generic arguments, UserDTO or ProfileDTO plus RetrofitError and Object. The bodies stay as they are.

I use fully qualified names rather than imports, matching how the superclass and the DktRedirectManager_ overrides are written. Other callers also need a look, including SubscriptionComponent, LevelListFragment and DktRedirectManager_. In those, the matching l.a types map to DeferredObject, Promise, DefaultDeferredManager and MultipleResults. Existing calls such as deferred.a() probably need checking against the jdeferred method names. A test should confirm that the project compiles with matching override signatures. It should also confirm that sendUserAction and refreshUser still return a promise that the background request settles.